TeachingAssistantsListActivity casts mPresenter to ModulePresenter before calling getAssistList and getAssistAnswer. The activity already extends BaseActivity<ModulePresenter, so the casts are redundant noise. They should go, leaving behaviour unchanged and the calls easier to read and maintain.

Two calls in this activity cast explicitly before use: getListData calls getAssistList(mBookId, assistBookId, listener), and the answer-preview path calls getAssistAnswer(assistBookId, listener). The class declaration starts with BaseActivity<ModulePresenter, so mPresenter is probably already typed as ModulePresenter through the generic parameter. That would make the casts redundant leftovers that compile but hide the real type. I still need to check BaseActivity's declaration of mPresenter to confirm it uses the type parameter and not a raw base presenter type. If it does, calling the methods directly type-checks and behaves exactly the same. The listener callbacks, refreshComplete, and hideLoading handling stay as they are.

I won't change the base class or add accessors. Other casts of mPresenter elsewhere in this file probably follow the same pattern, so I'll search for them and drop them too. No new test is needed. A successful build plus the existing list-load and answer-preview flows still working is enough.